The BLE service behaves unreliably under load and on disconnect. When the app writes while packets are still going out, or a write times out, the send queue can get corrupted or a good write can be reported as failed. Packets may be lost, duplicated or resent. A clean disconnect does not tell the callback that the link dropped. After a disconnect with an error status, the service is never marked disconnected, and a pending release never finishes. Writes should stay ordered and correct across threads, and every disconnect should be reported and complete shutdown.

Three threads touch the send path today. `write()` runs on whatever thread the app uses. It splits bytes with `PacketSplitter`, appends them to `sendqueue`, and starts the chain if the queue was empty before. `onCharacteristicWrite` runs on the GATT callback thread. It removes the head, sleeps 50 ms, and writes the next packet or resets the queue. `WriteHandler` runs on the main looper and calls `handleWriteFailure` when a timeout fires. None of these holds a lock. The "sizes match, so I start the chain" check in `write()` can race the callback: the callback may empty the queue between `addAll` and the size check, which leaves no chain running or starts two. `handleWriteFailure` can also mutate the queue while the callback is walking it.

The timeout has its own problem. `realWriteCharacteristic` stores `writeCount` through `setExpectedCount` and posts an empty message 1. The handler compares `writeCount` with `expectedCount`, and that is always the value from the most recent write, not from the write that scheduled the message. A timeout from an earlier packet can therefore fire during a later write, see the counts equal, and fail a write whose callback simply has not arrived yet. `writeCount` is also a plain int read on the main thread and changed elsewhere, probably on the GATT thread, so the handler may not see the latest value.

For the timeout, I put the count into the message itself through `obtainMessage(1, writeCount, 0)` and compare `writeCount` against `msg.arg1`. Each timeout then judges only its own write. I could instead remove pending messages before every write, but then the count stored in the handler would still be the only record. Carrying the count in the message also leaves `setExpectedCount` harmless, so I keep that call. I make `writeCount` volatile. Only one thread probably increments it, so I don't need an atomic. Visibility is the real issue.

For the queue, I synchronize on `sendqueue` itself. That covers the add-and-maybe-start block in `write()`, the remove/sleep/advance/reset block in the success path, and both failure paths (the callback's else branch and the timeout). A separate lock object would work as well, but the queue is the shared state, so locking it is simpler. One edge case is that the 50 ms sleep now happens while holding the lock, so a concurrent `write()` caller blocks for up to that long. I accept that for now, because it keeps the add-then-start decision consistent with the chain's progress. The early `return` inside the synchronized block still releases the lock.

Disconnects need fixing too. In the successful-status branch where the new state is disconnected, the code resets the GATT and sets `disconnected` but never calls `callback.onDisconn()`, so I add that call. In the failed-status branch, the code resets the GATT and calls `onDisconn()` but never sets `disconnected`, and it ignores `exitRequested`. A `release()` issued while connected therefore never reaches `close()` when the link drops with an error. That branch should mirror the clean branch.

Tests should pin down several cases. A timeout scheduled for an earlier write must not fail a later write whose callback is still pending. Two threads calling `write()` at the same time should start exactly one send chain and deliver every packet in order. A timeout racing a success callback must not corrupt the queue. A normal disconnect must call `onDisconn` once. A failed-status disconnect with `exitRequested` set must mark the service disconnected and close it.